The knowledge suggestion helper no longer builds against the current RoomActivity API. It reads the history-loaded state as a property and sends a message with a single argument, and RoomActivity now exposes neither. It needs to compile and behave as before: ignoring edits while history is loaded, and sending a picked entry as a plain message.

Right now KnowledgeHelper filters text changes with `!roomActivity.isHistoryLoaded` and, when a picked entry is not handled by the other branch, calls `roomActivity.sendMessage(data)`. RoomActivity now offers `isHistoryLoaded()` as a method. Its `sendMessage` probably takes four parameters with no defaults that Kotlin can fill in, so the one-argument call no longer resolves. The fix is to call `isHistoryLoaded()` and to pass `null` for the three trailing arguments. That should match what the old call sent, but I still need to check RoomActivity to confirm `null` means "none" for each of those parameters. I don't want to add an overload on RoomActivity just for this one call site.

The same migration runs through ChannelMentionHelper, MentionHelper, GlobalCommandHelper, CommandSuggester, FundSuggester and RoomAttachLauncher, so all of these should be updated together. A test should pin down two things: edits made while history is loaded are dropped, and selecting an entry in the non-special branch sends it and then clears the input.